The error-code check that several screens and request classes call is named `j73.a`. The name tells a reader nothing about what it checks, so the branches that depend on it (retry on claim failure, network-error states, passing a code through to a listener) are hard to follow. Give the helper a descriptive name everywhere it is used, with no change in behaviour.

In the present-card claim view model, the result handler first treats code 0 as success. It then asks `j73.a(code)`, and if that accepts the code it calls `onClaimFailed(true)`. Only after that does it try `isRetryableError`, and every other code falls through to the login-required state. The doc comment also refers to `j73.a`. The same opaque call drives decisions in QueryCouponLogic, HotelListFragment, GlobalTrafficSelectViewModelImpl, TravelViewModelChinaImpl, BaseVSimRequest and CardExecuteRecordActivity. From those call sites it seems to mark one group of error codes, which some callers treat as network or out-of-service errors, but nothing in the name says so.

I'm renaming the helper to `ErrorCodeUtils.isErrorGroupOne`. The name is deliberately neutral, because the call sites read the group differently and I don't want to claim more meaning than the code supports. This is a pure rename: branch order and outcomes must stay identical, including this file's ordering of the group check before `isRetryableError`. Every import, call and comment that mentions `j73` has to change together, and I still need to search for any remaining users elsewhere. A test should confirm that code 0, a code accepted by the helper, a retryable code and any other code still reach the same four outcomes as before.